Opening a user feed lands on nameActivity, but the screen shows only its layout and banner ad and never a list of statuses. The activity should show the feed of the chosen type (Trending, Popular or another) so that the home row actually leads somewhere useful.

Right now nameActivity's onCreate sets activity_name as the content view and loads the banner into adView1, and that is all it does. No content is placed into the layout, so the screen is blank apart from the ad. The feed itself is handled by nameFragment, which inflates a swipe-to-refresh RecyclerView and picks its endpoint from the static feedType. I only need to host that fragment in the activity's name_container.

I add the fragment through the support FragmentManager, and only when savedInstanceState is null. On a rotation or process restore the manager already recreates the fragment, so adding it again would stack a duplicate. Both the banner setup and the layout stay as they are. I should still check that activity_name really declares name_container. A test should confirm there is exactly one nameFragment after the activity is recreated.